When an app under test throws an uncaught exception outside a deliberate wait, the crash does not reliably fail the test. On a real device, Android's default uncaught-exception handler ends the process. On the JVM there is no such handler, so Crashlytics' handler calls System.exit. A crash should fail the test it happens in. Handlers that a test's app installs should not carry over into later tests.

Today AppTestRunner only hooks afterTest. It runs EndScreens inside the sandbox, then calls super. It does nothing about uncaught exceptions. The app's own handlers, Crashlytics' among them, chain onto whatever the JVM default is. On a device that default ends the process, but here Crashlytics probably reaches System.exit, which would take down the whole test run rather than fail one test. Also, whatever handler a test's app installs stays as the JVM default for every later test. HomeWithDevice.idleUntil already catches crashes, but only while it waits. It also leaves its own handler installed when it returns, so it has to start saving the previous handler and putting it back in a finally. It should throw there too if a crash came in during the last round.

My plan is to override beforeTest. It saves the current default handler, clears a volatile crash field, and installs one that records only the first throwable. Then it calls super, so the app is set up on top of our handler. In afterTest, after EndScreens and super, I put the saved handler back and throw AssertionError("the app crashed", crash) if one was recorded. Restoring before the throw matters, so that a failing test still cleans up. A test should crash a background thread and expect the test to fail, and check that the default handler is the original one afterwards.